The account field on the improve-info screen does not show the user's phone number. This happens both when the screen first fills from the session and after account data is synced. It should show the signed-in user's phone number, so people see the number they actually know as their account.

Right now ImproveInfoActivity fills binding.tvAccount from UserManager.getInstance().getAccount() in two places. One is the initial seeding, which also sets the portrait media and the name from getUserName2(). The other is the accountSyn branch, which sets the name from accountSyn.getUserName() and maps gender. Either way the label shows the account value and not the phone number. The person info screen already fills its phone field from getPhone(), so I want this screen to use the same source. That keeps the two screens consistent.

The fix is to read getPhone() in both places. A single helper would be overkill for two setText calls. The synced branch still takes the account from UserManager and not from accountSyn, so I keep that. The name, gender and birthday handling stay as they are. If getPhone() can return null, setText probably just shows an empty label, but that is worth checking. A test should pin down that tvAccount shows the stored phone number on both paths.